The patient-overview fragment loads EMR, LAB and EXAM data through three nearly identical background blocks. In each block the local variables use mixed Hungarian-style and capitalized names such as Pwd, tTime, tToken, szUserNo, szPatientNo and iErrCode. These clash with Java conventions and with the rest of the class, and the capitalized Pwd looks like a type name. I want the locals in all three blocks renamed to ordinary lowerCamelCase names that say what each value is. This is a readability cleanup only. The native request, its arguments and the logging must behave exactly as before.

Each of the three loaders builds the same set of values before calling GetPersonalizedData on a fresh DcmtkJni. First it encodes "userId;password;" with StringUtils.encode. Then it takes the current time in milliseconds as a string, the token and user id from UserManager, and a patient identifier made by joining the org code and the patient's serial number with a comma. It also allocates a one-element int array that the native call fills as an error-code out-parameter. It passes all of this with the constant 24567 and a category string, "EMR", "LAB" or "EXAM", logs the error array, and posts the result to mainHandler.

The problem is naming. The prefixes sz, t and i carry no useful type information in Java, and Pwd starting with a capital reads like a class. The prefixes probably mirror the native function's parameter names, but nothing on the Java side needs to echo them. Since the same names repeat in three places, one consistent rename across all three blocks fixes it.

I'll use pwd, time, token, userNo, patientNo and errorCode. Dropping the prefix is enough for most of them. Turning iErrCode into errorCode spells out what the array holds. I'm keeping userNo separate from the existing userId local even though both come from UserManager.getUserId(). Merging them, or pulling the shared setup into a helper method, would be a bigger refactor that touches structure and not just names. That's reasonable later, but it falls outside this cleanup and would make the change harder to review. The argument order to GetPersonalizedData stays exactly the same. Only the identifiers change, and the literals 24567 and the category strings stay as they are.

The names must not collide with anything visible inside these lambdas or anonymous blocks. The names time, token and pwd need a check against fields or captured variables in the enclosing scope. A local shadowing a field would compile but could confuse readers. The lambda posted to mainHandler reads data and fragmentRef, and probably none of the renamed locals. I'll still confirm that nothing after the post references the old names, or the build will fail.

The existing comments in the EMR block describe values: the trailing semicolon in the joined credentials, the millisecond timestamp, the "A01,123" example of the patient identifier, and the out-parameter array that is only logged. They don't cite the old variable names, so they stay accurate as written. The Chinese log prefixes "患者概览EMR:errCode:" and the LAB and EXAM variants stay unchanged, so anyone filtering logs sees no difference.

There's no behavior to test beyond compilation, because the generated call is identical. To be safe, the check should confirm that all three loaders still pass the same seven values in the same order plus the category string. If the native layer can be stubbed, a quick test could capture the arguments for each category. It should assert that the patient argument is org code, comma, serial, and that the error array has length one and reaches the log.